In the E.164 normalisation branch of PhoneNumberUtils, the local holding the parsed number is called `phoneNumber_`. The name is unclear and easy to confuse with the `phoneNumber` input string beside it. Give it a clear name so the code reads more easily, with behaviour left exactly as it is.

Inside the try block, the code parses the raw `phoneNumber` string with `countryIsoCode` through `PhoneNumberUtil.getInstance().parse`. It stores the result in a local called `phoneNumber_`, formats that as E164, and passes the string to `uniform` with `UNIFORM_RULE_E164`. The trailing underscore exists only to avoid clashing with the String parameter. Because of it, the two names differ by one character while holding different types, which is easy to misread when following which value reaches `format`. I'm renaming it `parsedPhoneNumber`, which says what it is. I'm not reworking the method or caching the singleton. That would widen a readability fix into a behaviour question.

The variable is final and local to this try block, so only its declaration and the `format` call refer to it. Nothing else needs updating. Parse failures, the stripping of the '+', and the fallback of returning the input unchanged all stay as they are. Existing tests for E.164 normalisation should pass without modification, and no new test is needed for a pure rename.